The helper class ClientScriptInputViewHolder is misnamed. It is not a RecyclerView view holder. It is a helper that each parameter row builds to drive the shimmer and loading state of an input that client scripts can affect. The name misleads anyone reading the input holders and the data-binding classes. It should carry a name that says what it does, with no change in behaviour.

The class in app.form.parameter takes a shimmer view, an optional OfflineModeController, optional theme colors LiveData, a LiveData of reference names, the owning holder and its binding. Every input holder creates one or two of them as a field named shimmerController, loadingHelper, shimmerHelper, shimmerBinder, shimmerBoxBinder, shimmerAdapter, switchShimmerController or checkBoxShimmerController. So it is a per-row controller. Because its name ends in "ViewHolder", it reads like a sibling of MultiChoiceViewHolder or DateViewHolder, and it is not one. I am renaming it to ClientScriptAffectedInputViewHolder, which ties it to inputs that client scripts affect. It is a plain rename. I am not splitting or restructuring anything, so behaviour stays identical.

The rename has to reach every reference. That includes the Kotlin holders: MultiChoice, Reference, ChoiceParameter, Date, ReferenceList, Toggle, ParameterInput and NumberInput. It also includes the binding classes that type their @Bindable fields with it: MultiChoiceBinding with shimmerController, ListLayoutBinding with mListener, and ReferenceBinding with presenter. In this Impl, the import, the cast in setVariable for variable id 7, the setShimmerController signature and the local in executeBindings all change. The layout XML <variable> types probably name the class too, so they need a look, or the generated code drifts back. There is nothing new to test. A clean build that regenerates the bindings and compiles is the check, plus a quick look that the shimmer still appears on multi-choice rows.